Several source files import coroutine and navigation types from the wrong packages. They use an app-local `app.kotlin.coroutines` path for `CoroutineScope` and `CoroutineStart`, a bare `navigation` package for the NavController types, and assorted wrong homes for the launcher. These imports don't resolve to the real kotlinx and AndroidX classes. Point them at the correct packages so the files compile against the actual libraries.

This file imports `CoroutineScope` and `CoroutineStart` from `app.kotlin.coroutines` and the launcher from `coroutines.Launcher`. It imports `AnimBuilder`, `NavController`, `NavDestination`, `NavGraph`, `NavOptionsBuilder` and `PopUpToBuilder` from a bare `navigation` package. The scope and start types belong to `kotlinx.coroutines`, and the navigation builders belong to `androidx.navigation`. The launcher is the exception: it lives in `app.kotlin.coroutines` as `CoroutineLauncher`, which other files do not yet import from there.

The rest of this file refers to the launcher as `Launcher`. Renaming every use would widen the change, so I import `CoroutineLauncher` under that alias and leave the call sites alone. The same mix-up shows up in sibling files that import `CoroutineScope`, `CoroutineStart` and `CoroutineLauncher`, so they need the same correction. There is no behaviour to test here. The check that matters is that the module compiles and that every reference to `Launcher` and the navigation builders resolves to the intended classes.